NetDepend, our implementation of ITTNetDepend, uses meaningless parameter names throughout: i, str, str2, z, th, strArr, jSONObject. Anyone reading or patching these overrides has to look up the interface to know what each argument is. The comment on executeGet makes it worse: it calls the ignored first argument a timeout, which I believe is wrong. Every parameter in this class should have a name that says what it carries, and that comment should describe the ignored argument correctly. Behaviour must stay exactly the same, including the hot-patch dispatch, because this class sits on the network path.

Today every override in NetDepend takes its parameters under placeholder names. executeGet(int i, String str) hands str to NetworkUtils.executeGet and always passes -1 in place of i. checkHttpRequestException(th, strArr) delegates to NetUtil. getProviderString and getProviderInt read through MultiProcessSharedProvider.getMultiprocessShared(context), using str as the key and the last argument as the default. onAppConfigUpdated, onNetConfigUpdate, monitorLogSend and mobOnEvent have empty bodies, so their signatures are the only place their arguments are described. Every body that does work first checks PatchProxy.isSupport and, if that is true, returns through PatchProxy.accessDispatch, passing the same arguments in an Object array.

The problem is readability alone. Nothing is broken at runtime. But when str sits next to str2 and z is a bare boolean, a reader cannot tell a key from a default value or guess what the flag means. The executeGet comment adds to the confusion by calling i a timeout. As I read it, that first argument is a length limit, not a timeout, so I want to call it maxLength and fix the comment to match. That reading rests on NetworkUtils.executeGet, so I should confirm it against that method's own parameter before I commit to the name.

The fix is to rename parameters and nothing else. For the provider getters, key and defaultValue are plain from how getString and getInt use them. checkHttpRequestException becomes (throwable, remoteIp), executeGet becomes (maxLength, url), and onNetConfigUpdate becomes (config, fromLocal). The empty callbacks become (context, config), (logType, log) and (context, eventName, label, extra). I am not adding javadoc or wrapper types. The names should carry the meaning themselves, and the same cleanup is under way in ALogConsumer and MultiIconAdapter, where the same kind of names give way to startTime, endTime, params, hasFiles and url. Staying consistent with that work matters more than documenting each method at length.

The risky part is the PatchProxy blocks. Each name has to change in the isSupport array and in the accessDispatch array, in the same positions. The Class arrays, the method ids 3155, 3156, 3157 and 3159, and the return casts must stay exactly as they are, or a patch aimed at these methods would miss. The boxing must also stay: new Integer(maxLength) and new Integer(defaultValue) still wrap the primitive just as before. I also need to check that none of the new names shadows a field of NetDepend, which would quietly change what the body refers to. context is already a parameter name, so that one is fine. config, key, url and the rest I still need to check against the class's fields.

Nothing outside the class should need to change. Java overrides match on types, not names, so ITTNetDepend and its callers are unaffected, and the @Override annotations stay in place to catch any slip in a signature. The one text change beyond names is the executeGet comment, which must still say the argument is ignored and that -1 is passed instead, since the body still does exactly that.

A test should pin down that behaviour is unchanged. executeGet should still call NetworkUtils.executeGet with -1 and the given url, whatever maxLength is. getProviderString and getProviderInt should return what the multi-process provider holds for the key, and the default when nothing is stored. checkHttpRequestException should return whatever NetUtil returns for the same inputs. If the test setup can stub PatchProxy, one more case should check that accessDispatch receives the arguments in their original order.